When the device has no default ringtone, the pill alarm dialog (AlarmDialogActivity) and the booking reminder (BookingAlarm) still try to build a MediaPlayer for that missing ringtone. On a real device that throws, so the reminder can crash. Both should still show and stop cleanly with no ringtone.

Both activities call MediaPlayer.create with whatever getSystemDefultRingtoneUri returns, and that can be null when no default ringtone is set. On a device, creating a player for a null ringtone throws. Under Robolectric the shadow tolerates it, so the existing tests pass and hide the crash. The fix is to read the URI first and leave mMediaPlayer null when there is none. I guard at the call site rather than catching exceptions around create, because a null URI is a known state and not a failure. The later start, stop and release calls probably already null-check mMediaPlayer, since create can return null, but I still need to confirm that in both activities.

The tests have to reproduce the device behaviour. In the ringtone-less AlarmAddPillActivityTest case I register a ShadowMediaPlayer create listener that throws NullPointerException, and BookingRemindActivityTest gets the same listener. Any player construction then fails the test, including construction during recreate(). The assertions on rescheduling the alarm for the next day and on the dialog stopping stay as they are.